AdAgentManager still builds against the old ad platform core packages. It pulls AdItem, AdManager and UpdateInfo from `ad.platform.core.base`, and it gets the application and current activity through `ActivityHolder` in `ad.platform.util`. The rest of the ad module has moved to the consolidated SDK, and its neighbours now use the `ad.open.manager` item and host types and `app.ads.core.sdk.AdManager` for app and activity access. AdAgentManager needs to follow so the module compiles against a single set of types. Callers of `openAD` should pass the same item and host objects that the other loaders already use.

Today AdAgentManager registers its activity lifecycle callbacks on `ActivityHolder.getInstance().getApplication()`. In the destroyed, paused and resumed callbacks it compares the incoming activity with `ActivityHolder.getInstance().getCurrentActivity()` and forwards to `onDestroy`, `onPause` or `onResume`. `openAD` takes an `AdItem` and an `UpdateInfo` from the old base package. The sibling classes (the native ad managers and `SplashAdLoader`) already resolve the application, context and current activity through `app.ads.core.sdk.AdManager`. They take `ad.open.manager.AdItem` and `AdHost`. This class is probably one of the last holdouts, and the old imports are what keeps it tied to the retired packages.

I'll point both lifecycle lookups at `app.ads.core.sdk.AdManager`, since that class exposes both `getApplication()` and `getCurrentActivity()`. I'll switch `AdItem` to the `ad.open.manager` one. `UpdateInfo` becomes `AdHost` in `openAD`, and I'll keep the parameter name `updateInfo` so the body is untouched. There is a second AdManager in `ad.open.manager` that `SplashAdLoader` uses for `findContainer`. Here only the app and activity accessors matter, so I import the sdk one and avoid a name clash. `openAD` still reads only `getAdType()` and `getAdId()` from the item, and the new `AdItem` must provide both. I need to check that the rest of the method calls nothing that existed only on the old types. I also have to look at every call site of `openAD`: each must now pass an `AdHost`, and whatever builds the old `UpdateInfo` should be updated at the same time.

The current-activity check matters most. If the new manager tracks the current activity differently, for example updating it after the resumed callback runs instead of before, `onResume` could be skipped. A test should register a fake activity, drive it through resume, pause and destroy, and check that the agent hooks fire only for the tracked current activity. It should also call `openAD` with an `ad.open.manager` item and host and confirm it dispatches by ad type as before.